The partner age range editor does not show the member's saved range. When a member opens the partner preference section from their own profile, the age fields probably come up empty, because they are filled from values the login never sets. After an edit is saved, reopening the section should show the new value. The editor needs to start from the range the member actually has, as it came from the login and as each save rewrites it. Otherwise a member who edits one bound can silently lose or misjudge the other.

Today BasicPPFrag fills the age fields from AppState's Member_PP_AgeFrom and Member_PP_AgeTo, and only when they are above zero. The login's storeMemberDetails keeps the partner preference as a preference string built by MatchUrlBuilder.constructNodePPUrl. As far as I can tell, nothing there sets those two integers, so the fields stay blank after a normal login. A save goes through EditUpdatePP, which writes into the preference string, so a reopened editor still would not see the new range. The reliable source is the member's preference string from getMemberNodePPUrl: the login fills it and every save rewrites it. I'll have the fragment split it on "^" and take the values after the AGESTART= and AGEEND= prefixes.

I could instead fill the two integers at login and again on save. That would give two copies of the same range that have to be kept in step, and the string is already what the temp URL and the save path work from. If a key is missing, its field is left unset, much like the old above-zero check.

In EditProfileTest I want a test that follows the whole round trip. Open the partner preference editor from the profile and expect "27" from the login data. Type "24" and check that Member_PP_Temp_Url holds "AGESTART=24^AGEEND=32". Save and wait for EditSuccessPopup. Check that the stub member's partnerPref AGE.FROM is "24". Then reopen the editor and expect "24". The existing country test should also check that getMemberNodePPUrl contains "^COUNTRY=98~222" after saving. Its stub-server check now expects COUNTRY as the list ["98","222"] instead of the joined string, which probably matches how the stub now stores that field.